When a pump test file is imported, a test block that gives only a MinFlow and no MaxFlow gets no rail quantity unless it is the last test. Such blocks should be treated like the last test, taking 1.5 times the min flow, so imported pump tests have consistent values.

Inside the `!firstTest` branch, `Result1` and `Result2` hold MinFlow and MaxFlow while a block is read. `QuantRail` and `QuantRailVar` are set only when both are present. A block with just a min flow therefore gets no quantity here. From the comment, the last test already handles that case as 1.5 times the min, so earlier blocks are the inconsistent ones. I'll add a min-only case next to the existing one: `QuantRail` becomes `Result1 * 3 * 60 / 2`, and `QuantRailVar` is its distance from `Result1 * 60`. A min of 2 then gives 180 with a variance of 60. I'll also extend the comment to say so.

The two conditions exclude each other, so their order doesn't matter. A min flow of "-" reads as 0 and is non-null. With a max flow present it still takes the min-and-max path, so a Max block of "-" and 9 stays at 270 and 270. For the test, I'll add a Min block with only MinFlow 2 before the existing Max block in the vdo file. It should be stored as item 1 with 180.00 and 60.00, and the Max block moves to item 2, unchanged.